The factory that builds the ViewModelFactory handed to FeaturesViewModel_Factory is typed against short, unclear names (h.a.c, j.a.a, h.a.f_2.e) instead of the standard dependency-injection types. That makes the class hard to read and review. It also stops it lining up with the rest of the injection graph, where sibling factories for the search, search sections, profile and paginated-list view models are being moved the same way. The class should be expressed in terms of the ordinary Dagger factory, provider and null-check types, with unchanged behaviour: same inputs, same returned factory, same null check.

Today FeaturesModule_ProvideLifecycleManagerFactory implements h.a.c over ViewModelFactory<FeaturesViewModel>. It holds a FeaturesViewModelProvider module plus three j.a.a fields: stateProvider for FeaturesManager, trackerProvider for TrackingModule and applicationProvider for BaseApplication. The constructor and the static create take the same set. The static helper calls instance.provideViewModelFactory with the three resolved values, passes the result through h.a.f_2.e and returns it. The class comment says all three dependencies are resolved again on every get(). From how they are used, h.a.c is probably the Dagger factory contract, j.a.a probably the javax provider, and h.a.f_2.e probably the "not null from @Provides" check. But the names themselves are unclear, and any caller typed against the new signatures will not line up with these.

I'll switch the implemented interface to dagger.internal.Factory, every field and parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll spell these out fully qualified rather than adding imports. That matches how the sibling factories (SearchViewModelHolderFactory, SearchSectionsViewModelFactory, ProfileStateHolderFactory, PaginatedListViewModelHolderFactory) are being written, and it avoids clashing with whatever is already imported. I won't touch field names, parameter order, the provideViewModelFactory call or the resolve-per-get behaviour. A partial swap, such as keeping h.a.c but changing providers, would leave the signature mismatched against callers, so all three kinds of reference move together.

Callers of create still need a look. If any pass objects typed as j.a.a rather than javax.inject.Provider, they have to move too, and further factories beyond the ones I know of probably need the same treatment. A test should build the factory with stub providers, call get() and check that provideViewModelFactory receives the three provided values and its result comes back unchanged. It should also check that a null from the module still fails at the null check rather than being returned. Everything should still compile against the injection component.